The image loader class hn8 uses opaque type names for its collaborators: lq1 for the component registry, wl3 for the event listener and its no-op instance, el3 for the error result, and cla for the target. Anyone reading or extending the request and error-notification path has to guess what each type is. The loader should refer to these types by their real, readable names. It should behave exactly as before, with one registry and the same no-op event listener, and failures should still reach the target through the error path.

Right now hn8 takes its component registry as an lq1 and stores it as one. In init it builds a new lq1 from the interceptor list, the mapper list, the keyers and the decoders. The execute path gets its listener from wl3.instance and matches error results against el3. The companion's notifyResult takes an el3, a cla? target and a wl3. These names say nothing. From how each is used they are probably the registry, EventListener, ErrorResult and Target, and I need to confirm that before switching over.

My plan is to import coil.ComponentRegistry, coil.EventListener, coil.request.ErrorResult and coil.target.Target, then use them in the constructor parameter, the property, the registry construction, the result match and the notifyResult signature. In place of wl3.instance I use EventListener.NONE, which is the library's own no-op listener. I prefer this to adding typealiases, because aliases would keep the opaque names alive. Behaviour should not change. The branch on ErrorResult still calls notifyResult with request2.target, and notifyResult still reads result.metadata and checks for ViewImageTarget.

Other code also refers to these types. Callers that pass an lq1 into the constructor need to be checked, and so do any other users of wl3, el3 or cla. If those types are still defined somewhere, the two sets of names must not both exist with different meanings. A test should confirm that an error result still reaches notifyResult and the target's error callback, and that the registry built in init still holds the bitmap decoder factory.